The circle screens (new members, members, main ranking, goods-review search) call the pull-to-refresh layout, the status-bar helper and the event bus through single-letter names such as `a`, `b`, `c`, `d` and `e`, and implement a refresh listener called `e_2`. Nobody can tell what these calls do without looking each one up, and overloads that share a letter are easy to confuse. The calls should use the libraries' normal descriptive names so the code is readable and follows each library's documented API. Behaviour must stay the same: refresh, paging, status-bar styling and the event sent on leaving.

The new-members activity implements `e_2` from SmartRefreshLayout, and the listener callbacks are overrides named `b` and `a`. `b` is the pull-to-refresh callback: it resets `page` to 0 and asks the presenter for page 1. `a` is the load-more callback: it asks for `page + 1`. Elsewhere `swipeRefreshView` gets `d()` and `c()` after every load or error, a chain of `a`, `d`, `e` and `c` calls during setup, and ImmersionBar and EventBus are driven the same way. The doc comments have to describe these calls because the names describe nothing.

The real risk is that one letter stands for several methods, told apart only by their arguments. On the refresh layout, `a(header)`, `a(1.5f)` and `a(this)` are three different setters. `d()` with no argument is not the same call as `d(50F)`, and `c()` is not `c(false)`. I match each call by its argument and by what the surrounding code expects. The calls with no argument after a load finish the refresh and the load-more, because `onError` and `onNewMembersLoaded` must stop both spinners. `d(50F)` sets the header height and `a(1.5f)` the maximum drag rate. `a(this)` registers the combined refresh/load-more listener. `e(true)` and `c(false)` turn refresh on and load-more off. For ImmersionBar, `a(R.color.white)` is the status bar colour, `a(true)` is fits-system-windows, `d(true)` is dark status-bar text, and `g()` is init. The no-argument `a()` in `onDestroy` is destroy. For EventBus, `b(event)` posts, and `d`/`e` in the members activity are register and unregister.

I rename the calls to the library's public names (`OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and so on) rather than add a wrapper. A wrapper would only move the cryptic names somewhere else. The library's own names are already the documented meaning of each call.

Renaming the override signatures matters as much as renaming the call sites. Once the class implements `OnRefreshLoadMoreListener`, the overrides must be called `onRefresh` and `onLoadMore`. `b` has to become `onRefresh` and `a` has to become `onLoadMore`, not the other way round. Swapping them would make a pull-down fetch the next page. The same mapping applies in the members activity, the main ranking activity and the goods-review search activity. In the main ranking activity, the `com.scwang.smartrefresh.layout.a.i` import also gives way to the `api.RefreshLayout` import. Further files probably use the same letters and need the same check. In `onNewMembersLoaded`, the call that switches load-more on for a full page of 20 is still written as `c(...)` with a Boolean. It has to be checked against the new API so it still compiles and keeps setting the load-more switch.

There is one edge case around `page`. `onError` only shows the error view when `page == 0`, so a failed load-more leaves the list in place. This rests on `onRefresh` resetting `page` before it loads, which the rename keeps. `onBackPressed` must still post `CircleManagerEvent(0, circleId)` before calling `super`, so that the members screen can hide its new-member dot.

A test should pin down the behaviour under the new names. A refresh calls `loadNewMembers(circleId, 1)` and resets `page`. A load-more calls it with `page + 1`. Both success and error finish the refresh and the load-more. Load-more starts disabled and refresh starts enabled. A back press posts the event with type 0 and the current `circleId`. Building the module is the first check, because any leftover single-letter call against the descriptive API fails to compile.